In the user tab, the app-runtime-data observer is registered again each time its setup method runs. Observers pile up on the fragment, so one emission, such as the one from logout, fires the callback several times. Each emission should reach exactly one active callback.

Right now the setup method calls appRuntimeDataDao().query() and observes the result with HomeUserFragment as owner. The callback calls dismissLoading and reacts to runtime data, including the emission caused by loginViewModel.logout(). Each call creates a new LiveData and a new anonymous Observer, and none is ever removed. The fragment owner's lifecycle outlives repeated calls to this method, which probably happen on view recreation or refresh. So the observers pile up and the handler runs multiple times per change.

I'll store the LiveData in a field, appRuntimeDataLiveData, next to the existing userInfoLiveData. Before querying again I call removeObservers(HomeUserFragment.this) on the old instance. Then I observe the new one. A null check covers the first call. I could switch the owner to getViewLifecycleOwner(), but that changes behavior the comment states deliberately, so I keep the fragment as owner. A test should call the setup twice and check that one emission triggers the handler, and dismissLoading, once.